`PagerUtils.compareNullable` only accepts `Comparable<Any>?` arguments. Callers comparing ordinary comparables such as strings or numbers have to cast first. It should take any pair of same-typed comparables directly, like the standard `compareValues`, and keep its current ordering rules.

Right now `compareNullable` has the parameters typed as `Comparable<Any>?`. It returns 0 when the two references are identical and has separate branches for nulls, which the comment says sort first. Otherwise it calls `left.compareTo(right)`. The problem is the parameter type. A `String` is a `Comparable<String>`, not a `Comparable<Any>`, so callers can't pass normal values without an unchecked cast on their side.

I'll make the function generic over `T : Comparable<*>`, taking `T?` for both sides, which matches the shape of the library's `compareValues`. Inside, `compareTo` isn't callable on a star projection, so I cast `left` to `Comparable<Any>` once and suppress the unchecked warning there. This keeps the cast in one place instead of in every caller. The identity and null branches stay as they are. A test should check that nulls sort first, that two nulls or the same instance give 0, and that strings and ints compare the same way `compareValues` does. Existing callers that pass `Comparable<Any>` should still compile, though that is worth a quick check.